The length validator rejects values whose length equals the configured minimum or maximum, although the bounds should be inclusive. Its error message and default message key also seem to ignore bounds supplied through the getters. Values at the limits should pass, and messages should show the effective limits.

Right now validate reads the bounds through getMinimum() and getMaximum() into min and max. It then fails when the length is less than or equal to min, or greater than or equal to max. So a string exactly at either limit is rejected, which is wrong for inclusive bounds. I'll change the tests to strict less-than and greater-than. The detail message is built from the raw minimum and maximum fields, not the locals. getDefaultMessageKey also checks those fields. If the getters resolve values the fields don't hold (probably value expressions or attributes), the key and the numbers in the message can disagree with what was actually checked. Both should go through the getters. I need to check what the getters resolve beyond the fields.

The failFlag approach, where both bounds are checked before one message is thrown, stays as it is. A test should pin down these cases:
- lengths equal to min and to max pass;
- min−1 and max+1 fail;
- only-min and only-max configurations pick the Min and Max keys;
- the message detail carries the getter values.